The live section has no way to reach the server for most of what it needs. It cannot load a page of appointments, a live column's current and past lives, or a live room's details, and it cannot count a play. Without these, the new live screens have nothing to show.

NetAdapter already wraps each server call in a small typed method over get or post. An example is getLookBackList, which passes an owner, a url and an AbsNetCallBack straight to get. The new live code needs the same kind of entry points. LiveListGetHelper calls getLiveList with a part's channel url. The live room needs getLiveDetail, and the appointments screen needs a paged appointment list. Playing a news item or a live should also report a click by posting an id and a type, where type 1 means a live, to "addNewOrLivingClick".

I follow the existing pattern and do not call get directly from the screens. That keeps every endpoint listed in one place. getSubscribeListPage takes a page number, but the server hands back the whole list, so for now I ignore the page and fetch the url. The doc comment has to say this so callers do not expect real paging. The helper relies on onEnd firing after both a success and a failure, and that behaviour probably lives in the callback classes, so it still needs a look. A test should check that each method reaches the right url or action and that the params pass through unchanged.